The sleep/wake time row still uses the old project-local names for its composable content: its own two-argument lambda interface, its own unit value, and the previous composer, node-setter, text and typography types. The rest of the UI layer now uses Kotlin's Function2 and Unit and the renamed composer and node APIs, so this row no longer fits. It cannot be passed where Function2 content is expected, and it calls methods under names that no longer match. It should build against the current UI layer and draw exactly as it does today.

SleepWakeContent is a two-argument content lambda. It takes a composer and a changed-flags integer. When the composer agrees to run the group, it opens one column node padded 4 vertically and draws two text lines: a label ("Wake Time" for variant 0, "Sleep Start" for any other variant) and the time from TimeFormat.format(label) in an emphasized weight. Both lines take their styles from the typography local, read at draw time. When the composer declines, the group is skipped, and in both cases the method returns the unit instance. Right now it implements a local Lambda2 and returns CoroutineUnit.INSTANCE. It also works through ComposeContext, ModifierRoot, LayoutUtils, ColumnLayouts, UiNodeSetters, NodeUpdates, TextRenderer, TextStyles and FontWeightSet.

The need is alignment, not a behavior fix. Neighbouring code such as ChipContentLambda already implements kotlin.jvm.functions.Function2 and returns kotlin.Unit, and together with UiKit and HeartRateWidgets it talks to UiComposer with shouldRun, useNode, endGroup(true) and keyHash. It sets node properties through NodeUpdater and UiNodeOps, reads TypeScale, and draws text through TextViews.text. While this class keeps the old names, it stays incompatible with callers that hold Function2 content. So I am mapping each old name to its current one: Lambda2 to Function2, CoroutineUnit to Unit, ModifierRoot to EmptyModifier, shouldRender to shouldRun, reuseNode to useNode, and endNode(true) to endGroup(true). The padding call becomes Paddings.paddingDefaults, the column policy comes from ColumnPolicies.of with Layouts.columnArrangement and Alignments.start, and currentKey becomes keyHash. The setters and the applier come from UiNodeOps, FontWeightSet.emphasized becomes TextWeight.emphasized, and the style casts go to TypeScale. The bare UiNode.COMPANION.getClass() call has no effect, so it goes; the node constructor is read straight from UiNodeOps.constructor.

I am keeping the body as a straight translation and not folding the repeated node-opening sequence into UiKit.openNode or HeartRateWidgets.startLayout, even though both do the same thing. This class passes specific flag arguments to the text calls (6 and 131070 for the label, 1572864 and 131006 for the value), and the shared helpers use their own text signature. Routing through them risks small drift in rendering. Keeping the two switch branches line-for-line parallel also follows the existing comment asking that they stay in step. A later cleanup can share the helper once it is clearly equivalent.

The ordering stays exactly as it is. startNode comes first, then the node is created when inserting or reused otherwise. The five property updates then run in order: measure policy, locals, key hash, the key-hash apply, modifier. Then come the two text draws and the closing endGroup(true). The comments about setters having to sit between opening and closing the node still hold. In the comments I am only renaming shouldRender to shouldRun and TextStyles to TypeScale. The skip condition keeps the same arguments: the low bit of the flags, and whether the low two bits differ from 2.

Other files have to agree. Whatever constructs SleepWakeContent and hands it to a layout probably expects a Function2 now, and any remaining references to Lambda2 or CoroutineUnit elsewhere need the same treatment. I also need to confirm that TypeScale exposes labelStyle and valueStyle under those names and that TextViews.text takes the same parameter order as the old draw call. Both still need a look.

A test should compose both variants and check the texts: "Wake Time" or "Sleep Start", then the formatted time. It should check that one column node is created on first composition and reused, not recreated, on recomposition. It should check that when shouldRun returns false the group is skipped and no node or text is emitted. And it should check that invoke returns Unit.INSTANCE either way.